The hand-written view binding classes, including the one for CertificateActivity, do not build against the ButterKnife library. They call a helper named `Utils.c`, which the library's `Utils` class probably does not offer. They also implement `Unbinder` without providing `unbind()`. The bindings should compile and populate the activity's views.

Today the CertificateActivity binding constructor fills four fields: the web view, the layout, the progress bar and the save button. Each one goes through `Utils.c(source, id, description, type)`. That is an unclear name, and probably not a method on `butterknife.internal.Utils`. The argument shape matches `findRequiredViewAsType`, which looks up the view by id, casts it to the given class and reports the description if the view is missing. So I rename each call to that method and keep the ids, field descriptions and types exactly as they are. The class also implements `Unbinder` with no `unbind()` method. I add an empty override, because this binding keeps no listeners or state that would need releasing.

The same problem exists in the sibling bindings, such as FragmentDynamicSection and ActivityUserProgress, so those get the same rename and empty `unbind()`. The Assignment and Assessment bindings are new and follow the same pattern. A test should inflate the certificate layout and check that all four fields are non-null and of the expected types.